The app needs a settings screen whose dependencies are supplied through the existing Dagger graph, the same way the room screen gets its own. Today nothing in the application component provides bindings for such a screen. Without them it cannot be injected or used.

MyApplicationComponent currently lists its modules in the @Component annotation. These include AudioSwitchModule, ActivityBindingModule, RoomActivityModule, VideoServiceModule and, going by the imports, DataModule and CommunityRoomManagerModule. Each screen's dependencies come from a module the component includes; RoomActivityModule plays that role for the room screen. A new settings activity in the ui.settings package would have no provider for its collaborators. Dagger would then fail at compile time wherever that activity asks for injection. So I am adding a SettingsActivityModule in ui.settings, importing it, and listing it beside RoomActivityModule in the component's modules.

I am mirroring the per-activity module pattern rather than folding the bindings into an existing module such as DataModule. That keeps feature wiring separate. The new module probably has to be wired into ActivityBindingModule as well, if that is where activity injectors are contributed; I still need to check how RoomActivityModule is hooked up there. I also need to make sure the new module's bindings don't duplicate any already in the graph, since Dagger rejects duplicate bindings. A test should confirm that the component builds and that the settings activity's injected fields come out non-null.